The four URL fragments that MainActivity's WebView hands off to an external app are held in constants called TARGET_PAGE_URL and TARGET_PAGE_URL_2 through TARGET_PAGE_URL_4. The numbered names tell a reader nothing about which page each one matches. Anyone changing the URL handling has to look up each string to learn what a branch catches. Please give these constants descriptive names that say which page each fragment identifies, and keep the app's behaviour exactly the same.

In MainActivity, shouldOverrideUrlLoading checks the requested URL against four private static final strings: "payment-in-app", "download-book", "course-pay-in-app" and "course_payment-in-app". Each matching branch builds an ACTION_VIEW intent from the URL, starts it from the view's context and returns true. The constants are named TARGET_PAGE_URL and then _2, _3 and _4. That tells a reader nothing, and two of the fragments differ only by a hyphen versus an underscore and "pay" versus "payment", which is easy to mix up. Giving each constant a name that mirrors its string seems the clearest fix: PAYMENT_IN_APP_URL, DOWNLOAD_BOOK_URL, COURSE_PAY_IN_APP_URL and COURSE_PAYMENT_IN_APP_URL.

I am deliberately keeping this a pure rename. The four branches are identical, and the code suggests folding them into one condition or looping over an array of fragments. That would change the structure, and a reader might suspect the branches will later diverge. The request is only about naming, so I leave the if/else-if chain and its order unchanged. The order could matter: "payment-in-app" is a substring of "course_payment-in-app", so the first branch already catches URLs for the fourth. I am not changing that, only keeping it exactly as it is.

The constants are private, so every use should be inside this class. I will replace all four references in the override and then search the file for any remaining TARGET_PAGE_URL names so nothing is left dangling. There is nothing to migrate elsewhere. A test, if one is written, should confirm that a URL containing each fragment still launches an ACTION_VIEW intent and returns true, and that other URLs still go down the later path as before.